The OTP verification screen's binding no longer lines up with the names the rest of the app now uses. It still refers to old names for the generated view fields, for the view model's members and for the API service's verify call. It also cannot receive its view model through the generic data binding variable mechanism. The screen has to work again against the current base binding, OtpViewModel and ApiService, with unchanged behaviour: the same fonts, the same phone and OTP checks and the same verification request. Its view model must be settable by variable id like the sibling bindings.

Right now OtpBinding reads the phone number from a field called otpInput and the code from one called phoneInput. It clears the tag and sets the typeface on phoneInput. For the font choice it reads viewModel.lang, and it calls viewModel.otpApi.verifyOtp. The names are crossed, since the field called otpInput holds the phone. The javadoc on sViewsWithIds says slot 9 becomes otpInput and slot 4 becomes phoneInput, and it insists these must match the constructor's casts. The class also has no setVariable override.

The cause is a naming mismatch with the classes this binding depends on. The base binding, the view model and ApiService now use different names. The sibling bindings are getting the same treatment: GeneralBinding moves to phoneNumber, familyName and firstName, LoginBinding to phoneEdt, and MapPinBinding moves to ApiService calls such as register and addFamily. So the references in OtpBinding probably no longer resolve. The missing setVariable also matters. ViewDataBinding callers that set the view model generically by id get nothing back here, and the binding probably fails to satisfy the base class contract.

I will rename the references in this file to the current names and leave the other classes alone. The view that holds the phone becomes phoneNumber and the OTP field becomes otpEdt. The view model member otpApi becomes apiService, and the call becomes verify. For the font choice I switch the read from lang to otpCode. I still need to check in OtpViewModel that this member really carries the language code, because the Arabic font branch compares it against "ar". Renaming the base class fields back would be the other way, but that undoes work shared with GeneralBinding and the rest, so I won't. I keep the local flag names such as otpInputBoolean for now. Renaming them adds churn with no change in behaviour. I do update the javadoc so the slot-to-field mapping matches the casts again.

For setVariable I follow the pattern the other bindings use. Id 9 is the id setViewModel passes to notifyPropertyChanged, so for id 9 I cast to OtpViewModel, call setViewModel and return true. Any other id returns false. A wrong type under id 9 will throw ClassCastException, which is how the sibling bindings behave too.

The flow inside the click must stay the same. A null view model does nothing, and null views or null Editables skip the request. Only one leading zero is stripped, so "0912" becomes "912" and "00912" keeps a zero. The request sends "249" followed by mPhone. Loading is set on subscribe and cleared on terminate whether verification succeeds or fails, and the subscription is kept in viewModel.disposable. Because onClick never checks sourceId, the single ClickListenerImpl with id 1 stays as it is. I also need to make sure PersonOTP and ApiService.verify take the same arguments verifyOtp took.

A test should pin down several things. The binding should compile and inflate with its views wired to the expected slots. setVariable(9, viewModel) should return true and set the model, and another id should return false. A click with "0912345678" and a valid OTP should call apiService.verify with "249912345678" and the typed code, taken from the correct fields and not swapped. Loading should turn on and back off around both a success and an error. The OTP field should get the regular font when the language is "ar" and the medium font otherwise.